The RTB round test for interstitials ends once the ad reports it has loaded. It never shows the ad, so nobody checks that a myTarget-filled RTB display pays out the winning bid's revenue or that the SDK stores that display's eCPM as the last impression value. The other tests are changing so that myTarget displays report paid revenue. This test should follow the filled RTB interstitial through show and dismiss. It should confirm the full callback sequence and that the stored last-impression eCPM for interstitials matches the bid. Revenue reporting is what publishers are paid from.

Today the `load` helper in `RtbRoundTest` initializes the SDK against the server stub and builds an `InterstitialAd` with an `Events` listener. It calls `load(activity())` on it inline, waits for "load", and returns only the `Events`. The ad object is thrown away, so no test can show it afterward. That is why the fill test stops at "loaded" and checks only the callback list, the network name, the request body, the bid id and debug mode. Nothing exercises the display path, even though the adapter tests now expect a "PaidRevenue" callback on interstitial, rewarded and banner displays.

The smallest fix is to keep the ad and return it with the events as a `Pair<InterstitialAd, Events>`. Callers then destructure it, and the timeout test just reads `.second.list`. I could have added a separate helper that loads and shows, but then the load setup would exist twice. Returning the pair keeps one load path. In the fill test I call `ad.show(activity())` and wait for "revenue". I dismiss through the `MyTargetInterstitial` stub with `dismissShown()` and wait for "closed". Then I assert the exact order: "loaded", "shown", "revenue", "closed". That order shows revenue arrives after the show callback and before the close, with no duplicates.

For the eCPM, I read it back from the mediation shared preferences, "bidmachine_mediation_preferences", through `RuntimeEnvironment.getApplication()`, so I need that import. I expect "2.5" under "LastImpressionEcpm_interstitial_KEY". That value probably comes from the price the stub server gives the "vkads" bid, but I still need to check the stub's default price and that the preference key name matches what the SDK writes. Both awaits are wrapped in `assertTrue` so a timeout fails the test clearly instead of later in the list assertion.